The type converters (the portlet, proxy, PRC search and migration web service ones) store a fresh lookup bean in their converter maps on every conversion request and never take it out again. Over a long generation run or many lookups, these maps probably keep growing with one-off entries that are never used again. The maps should hold nothing extra once a conversion request is finished. The conversion strings returned, and the fallback to the inherited conversion when no portlet rule applies, must stay exactly as they are today.

Each of the four conversion methods in PortletTypeConverter builds a new bean: the native-type lookup, XP-to-native, XP-to-native exception and native-to-XP. It puts that bean into the matching map with the bean as both key and value, then reads it back with get. The comment says the value read back is the conversion string, so the map probably evaluates its rules on insert or on lookup rather than acting as a plain store. A null result falls through to the super implementation. The problem is that get leaves the entry behind, so every call adds a bean that nothing ever reads again.

I want to read the entry back with remove instead of get. That returns the value and clears the entry in one step, so the put and lookup pair leaves the map as it found it. A separate remove after the get would do the same, but it adds a second map operation and another place to forget. This rests on the map returning the same conversion string from remove as from get. That is probably true if the rule logic runs on put, but I still need to check the map class before relying on it. The null check and the fallback to super stay unchanged. The same put-then-get pattern exists in the proxy, PRC search, migration web service and second portlet converters, so they need the same fix to stay consistent.

A test should check that each method returns the same string as before, for both a matching rule and the null fallback. It should also check that the map's size is unchanged after repeated calls.